The category list's image loading calls Picasso through cryptic short names like `u.d().f(...)`, a `c_3` field and `h`/`f`. Nobody can tell what it does, and it breaks whenever the library changes. It should use Picasso's public API and keep the same fit, placeholder and target behaviour.

Right now the category row builds a `com.squareup.picasso.y` from `u.d().f(url)`. It sets `c_3 = true`, calls `h(R.mipmap.user_icon_placeholder)` and then `f(categoryImage, (e) null)`. Judging from the other call sites changing the same way, `u.d()` is the shared Picasso instance and `f` is `load`. The `c_3` flag is `fit`, `h` is `placeholder`, and the final `f` is `into` with no callback. Poking a field directly skips any checks the public `fit()` performs, and none of these names explain themselves.

I'll map each call one-to-one onto `Picasso.get().load(...)`, `fit()`, `placeholder(...)` and `into(view, null)`. That keeps the same order and does not add `centerCrop` or `centerInside`, because this site never called `a()` or `b()`. The same translation goes into the adapters and activities that share the pattern. It also still needs a look at any remaining short-name Picasso or RxJava references elsewhere. A test should check that a category bind loads the URL with fit and the placeholder into `categoryImage`.